The main screen's view model still reads the guest flag through a Java-style getter and passes its error handler to the coroutine launcher by a parameter name that is going away. Both helpers are being tidied, so the view model must keep compiling. Guest detection and news error reporting must behave as before.

Right now `MainViewModel` reads `getIsGuest()` from `loginPrefs` once, when it is built, and stores the result in `isGuest`. Both `loadNews` and `loadNewsById` call `launchSafe` with `::handleNewsException` passed as the named argument `coroutineExceptionHandler`. The login prefs are moving to Kotlin property access, and the launcher's handler parameter no longer has that name. So I read the flag as a property and pass the handler positionally rather than tie the call to whatever name the parameter has next.

Passing it positionally only works if the handler is the first parameter of `launchSafe`. I need to confirm that. A wrong binding would probably fail to compile on the function type rather than fail quietly. The flag is still read only once at construction, so the comment about not seeing later changes stays true. Any other caller of `getIsGuest()`, or of the named argument, needs the same update. A test should check that `isGuest` matches the stored preference. It should also check that an exception thrown in either load path still reaches `newsLoadingErrorEvent` through `handleNewsException`, and not `newsByIdLoadFail`.